The profile screens lack coverage for two behaviours users hit. First, tapping the PAN copy control opens an image dialog titled "Pan Card Image". When the dashboard is recreated, for example on rotation, that dialog must come back with the same title rather than a blank or default one. Second, when the server refuses a personal-details update with `success:false` and a message such as "Profile is locked", the edit screen must show that message and must not go on to send the address update. Both behaviours should be pinned by tests so they do not regress quietly.

Today `openProfileTab` opens the dashboard through `open<Dashboard>()`, sets the bottom navigation to the profile item, and waits until `name_tv` shows "Asha Patil". It gets back a `Dashboard` instance and nothing else, so no test can recreate the activity. To test the dialog across a configuration change, I need the Robolectric `ActivityController`. I will build the dashboard with `Robolectric.buildActivity(Dashboard::class.java).setup()` and keep the controller in a `lateinit` field named `screen`. The helper still returns the activity, so its existing callers keep working. Other tests declare a local `val screen`, which simply shadows the field. That is harmless, though a little confusing. The alternative is a recreate-capable helper on `AppTest`, which probably touches every test class. This file is the only place that needs recreation, so I keep it local.

In the dialog test, I click `tv_pan_copy` and idle the main looper so the dialog is actually committed. Then I call `screen.recreate()` and look the dialog up on the new activity's `supportFragmentManager` by the tag "Dialog Fragment". The restored fragment is a fresh instance built by the fragment manager, so the title only survives if it travels in saved state or arguments, not in a plain field. That is exactly what the test should expose. The view may not be created immediately, so I wait for `dialog.view != null` before reading `dialog_level` and comparing it to "Pan Card Image".

For the refusal, the stubbed profile-update POST answers `{"success":false,"message":"Profile is locked"}`. I open `EditProfileDetailsActivity` with `withProfile()` and press `btn_submit`. The snackbar must show the server's own message, not a generic one. Since saving personal details probably chains into an address update, I also assert that `backend.last` finds no POST to the address-update endpoint. That confirms the flow stops at the refusal. The existing "Email already taken" test covers a neighbouring refusal path, and this one covers the `success:false` flag specifically.

Neither test needs new imports beyond `Robolectric` and `ActivityController`. `DialogFragment` and `assertNull` are probably already imported, but that still needs a check.